When a recognition result is parsed into licence fields, some fields sometimes come back empty even though the engine returned them. This happens when a field's name appears as text inside another field's value, for example an address that contains the word "Nation", while that field itself is missing. Parsing then gives up partway, and every later field, such as the driving type, register date, file number and record, is lost. Each field should be filled whenever its own key is present, whatever words appear in other values, so users see the whole result.

Right now each field in the parsing block is guarded by JsonString.contains on the raw response text, not by a check on the parsed object. Suppose the word "Nation" occurs anywhere, such as inside an address value, but there is no "Nation" key. The guard passes, jsonObject.getString("Nation") throws, and control leaves the try block. As the existing comment says, only the fields before that point get set. The order is Name, CardNo., Sex, Birthday, Address, IssueDate, ValidPeriod, Nation, DrivingType, RegisterDate, FileNo., Record. So a stray word near the front of that list can wipe out most of the result. The cause is that the guard asks a different question from the one getString needs answered.

The direct fix is to ask the parsed object itself with jsonObject.has for each key, keeping the exact key strings, including the trailing dots on "CardNo." and "FileNo.". I am not switching to optString. That would call every setter with an empty string for absent keys, which changes what a missing field looks like to callers. With has, a missing key still leaves its setter uncalled, as it does today when the word is absent from the text. The comment above the block also needs rewriting, because it describes the substring behaviour.

There are a few edge cases. A key that is present with a JSON null value now passes has. What getString returns for it in this JSON library probably needs a look. The rest of the try/catch stays as it is, so a genuinely malformed value still ends parsing the same way. Key matching is now exact and case-sensitive, which is what getString needed all along.

A test should feed a response where an earlier value, such as Address, contains "Nation" and there is no Nation key. It should then assert that DrivingType, RegisterDate, FileNo. and Record are all still set and that the nation field is left unset. A second case, where a key name appears only inside a value and nowhere as a key, should show that the matching field stays unset.